In the results detail tab fragment, several private methods have names that do not match what they do. The method that starts parsing once the fragment is added and data has arrived is named as if it applied toolbar padding. The GA phase-9 tab-976 check is named as if it cleared toolbar padding. The GO tab-965 check is named as if it removed a menu bar listener. Anyone reading or changing the scroll-tab and parsing logic is misled. I want these methods renamed to describe their real purpose, and the doc comments that refer to them updated, with no change in behaviour.

Right now a method called applyToolbarPadding does nothing with padding. It runs when the view is created and again after setDetailData receives data. If isAdded() and dataReceived are both true, it hands mDocumentCode to mTableManager and sets up the adapter's scroll tabs, then parsing goes ahead. Its own doc comment says whichever of the two events comes second triggers the parse. clearToolbarPadding returns true only when mDisciplineCode is "GA", mTabType is 976 and the phase code from the document code is exactly "9". removeMenuBarEventListener2 returns true for "GO" on tab 965. None of these names tells a reader what the code does.

The code and its comments already say what the right names are. The doc comment on the entry point calls it the parse trigger, so I will name it startParsingIfReady. The first predicate picks out the GA apparatus ranking tab for phase 9, so isGaPhase9ApparatusRankTab fits. The second turns on the GO scroll tabs on tab 965, so isGoResultStatsTab fits. The local boolean clearPadding, which holds the GA result, should follow the method and become gaPhase9ApparatusRankTab. I prefer plain renames to restructuring, for example folding the two predicates into one method that returns the tab titles. The aim is readability with the least risk, and merging them would change control flow that now handles an odd case: a gender code that matches neither men nor women still gets scroll tabs but no titles.

Edge cases matter only for keeping behaviour exactly the same. The GA predicate must still return false when the phase code is null or empty. The GA branch must still take priority over the GO branch through the if/else. The dataReceived and isAdded() guard has to stay exactly as it is so the order of setDetailData and view creation still doesn't matter. I will not touch any of the logic inside these methods.

What else has to change: the two call sites of the entry point, one near view creation and one at the end of the data-setting path where mGameResultElement may be nulled. The doc comment on the parsing-result method also mentions the old name and must say startParsingIfReady instead. All three methods are private, so no other file should refer to them. A project-wide search for the old names is still worth doing to catch comments or reflection.

A test should pin down that the behaviour is unchanged. Parsing should start only once the fragment is added and data has arrived, in either order. Discipline GA on tab 976 with phase "9" should enable scroll tabs with the men's or women's titles matching the gender code. GO on tab 965 should enable scroll tabs with the GO titles. Any other combination, including GA with a null or empty phase code, should leave scroll tabs off.